Row inflation helpers are scattered: adapters import AppUtils from several different packages and call it under different names (inflate, inflateLayout). Every adapter should go through one shared AppUtils with one consistently named inflate helper, so row creation is uniform and easier to maintain.

In UnusedSubscriptionAdapter, onCreateViewHolder calls AppUtils.inflate from app.common.util.helper, passing parent, the item_unused_subscription layout, parent again and false. Other adapters are in the same state but differ in detail. Some import AppUtils from app.common.view.util, app.common or app.helpers. Some call inflateLayout instead of inflate. Because the same operation sits behind several classes and names, it is hard to know which copy is in use. I'm consolidating on a single app.util2.AppUtils that exposes inflateView with the same argument order.

For this file, the only work is switching the import and the call name. The arguments stay exactly as they are, so the view is inflated the same way and the attach flag stays false. The sibling adapters need the same edit. Whether the old helper classes can be deleted still needs a look across the project. A test should confirm that onCreateViewHolder still returns a holder built from item_unused_subscription and that the view is not attached to parent.